When the host simulates making a video ad's surface, the Surface it creates cannot be reached afterwards. The caller therefore cannot release it once playback ends, as a real host would. The Smaato video interstitial run should release the surface after the video plays to its end, before the companion is checked.

Right now VideoTests.createSurface builds a Surface over a new SurfaceTexture. It wraps that Surface in a fake SurfaceHolder and calls surfaceCreated on every callback registered on the view's SurfaceView, the view's first child. It returns nothing, so the Surface is created and then lost. Nothing can release it afterwards, which leaves the emulated host lifecycle incomplete.

The smallest fix is to have createSurface return the Surface it made. In playSmaatoVideo in AppStart, I keep that return value, idle the main looper for the 32 seconds, call surface.release(), and then log whether the companion shows. That needs an android.view.Surface import there, and the comment above the method should say that the host releases the surface. Other callers of createSurface can simply ignore the new return value. I'm not adding a separate release helper in VideoTests, because the caller already holds the Surface and can call release on it directly.